Clean up the redundant widget casts around findViewById across the activities. Starting with the maternity features screen, the header's profile and left buttons are cast to ImageButton only to call plain View methods. The cast adds noise, and it can fail with a ClassCastException if a layout ever changes the widget type. The behaviour on screen stays the same.

In MaternityFeatures, the header setup casts the results of findViewById(R.id.ProfileButton) and findViewById(R.id.LeftButton) to ImageButton. It then calls only setVisibility(View.INVISIBLE) and setOnClickListener(mBtnClickListener). Both methods are defined on View, so the cast does nothing. It also ties this code to the layout's widget type, and ContractionTimer already casts RightButton to Button, which shows how these types can drift apart. I'll call the methods directly on the View that findViewById returns. After that, this file no longer uses the ImageButton import, so I'll remove it to avoid an unused-import warning. I'm not touching the TextView cast on HeaderInfo, because setText needs it.

The same pattern appears in BabyBump, ContractionTimer, SilhoutteCameraActivity and BabyMovementContents, so I'll sweep those too. In each one I'll drop any imports that go unused, such as RadioGroup. Runtime behaviour shouldn't change. A quick launch check should confirm that the profile button is hidden and the left button still responds.